After a forced logout (the backend rejects a session that was signed out elsewhere), the app clears its preferences, but the in-memory session keeps the old tokens. Restarting the app should land at login, with no access token left over from the dead session.

SessionManager2 reads accessToken, refreshToken and expiresAt from SharedPreferences once, in its constructor, and keeps them in public fields. The forced-logout path clears the preferences (Preferences.clear(), as the logout dialog flow does). Nothing tells the session manager about that, so a singleton instance, probably the one Koin hands out, keeps serving a token the backend has already rejected. The restart after the dialog then sees the stale token instead of an empty session. Rather than hunting down every place that clears preferences and adding a reset call there, I would have the manager react to the clear itself.

I am registering an OnSharedPreferenceChangeListener in the constructor. On a clear, recent Android passes a null key, and the listener uses that to null both tokens and set expiresAt back to -1L, the same default the constructor reads. The listener has to be a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected. Edits to a single key leave the in-memory fields alone. A Robolectric test should sign up, log out on the backend, open the splash screen and see the token-expired dialog with the email cleared. Pressing OK should restart at login, and SessionManager2's getAccessToken should be null.